Some local variable names in the golf game screen mislead the reader. In the save-slot branch, the current hole's entry is held in a variable called `bubble`, which is not what it is. A boolean called `clear` is true when there is saved progress to continue. In the hole list drawing, a variable called `cX` holds a vertical offset. Rename these so the names say what the values mean. Related renames across the codebase go with this, and behaviour must stay exactly the same.

In the menu branch for `GameScreen.ballIndex` 0 and 1, the code takes `GameScreen.holes[GameScreen.currentHole]`, a `Player`, and calls it `bubble`. It then sets a boolean `clear`. For mode 0 it calls `load()` and leaves `clear` false only when health is 100 and either the main value for the current level is below `maxHole - 1` or `flag != 1`. For mode 1 it calls `loadFrame` and sets `clear` true when the frame loaded and `getTotal() != 100`. When `clear` is false, the message box opens with string 78. So `clear` does not mean "clear" at all. It means there are stored records to offer, and I am renaming it `hasRecords` and the player `player`.

Further down, in the per-row drawing, `cX` is half the height difference between the highlight and the scratch icon. It is added to `coordPosY`, which makes it a vertical offset, so `iconDy` fits. I am keeping every expression, comparison and branch unchanged, including the odd redundant `hasRecords = false` assignments. Restructuring that logic is out of scope for a rename.

This goes with renames elsewhere: `isPathClear` becomes `isOffCourse`, `updateVisibility` becomes `updateInRange`, the `dirty` field becomes `saved`, and the `pet*` names in `saveShotData` become `player` and `card`. Those need their declarations updated consistently, and I should check for any remaining callers. No test can see a local rename. The useful check is that the code compiles and that continue/new-game prompts and hole-list icons behave as before in both ball modes.